The image width accessor is called `getWidth2`, an unclear name that hides what it returns. Call sites in the field layout and the board's ball positioning read awkwardly. Give it a plain name so the layout code reads clearly, with no change in behaviour.

In `Field`, both `columnX` and the background drawing loop call `bubbleImage.getWidth2()` to get the bubble image's width. `columnX` uses it to space columns as `offsetX + column * (width + spacing)`. The drawing loop uses it as the cell width, stepping down in 13-pixel rows from the board top. `Board.ballX` also uses it to centre a 21-pixel ball within a column. The accessor only returns the stored `width` field, so the suffix "2" tells the reader nothing.

I'm renaming the accessor to `getWidth` in the assets class and updating every caller rather than adding an alias. Keeping both names would leave the unclear one in use. The return value is the same, so layout arithmetic and drawing are unchanged. I still need a full-project search for any other `getWidth2` callers, since a missed one won't compile. A test can pin `columnX` and `ballX` outputs for a fixed image width to confirm the positions stay the same.